Signature validation should check both the signer's chain and the time-stamp authority's chain against the certificates that each configured source provides. The sources now offer their certificates through one common accessor, so the validator has to use that accessor. Otherwise no source, including the Java runtime's trusted root store, can be matched.

Today the validator loops over `certificateSources` and asks each one for `getTrustedCertificates()`. It does this first for the signer's chain, where the first `OK` from `chainVerifier.verifyChain` is recorded in `result.identifiedAgainstKeyStore`. It does it again for the TSA certificates, where `KeyStoreEntry` sources are skipped. The source abstraction now exposes a single `getCertificates()` method, and `SystemKeyStoreProvider` implements only that. So both call sites must switch to the new name. I keep everything else about both loops as it is: the skip when a source returns null, the `KeyStoreEntry` exclusion for time stamps, and passing `pkcs7.getSignDate()` with no CRLs.

One detail: the interface returns a raw `List` that is assigned to `List<X509Certificate>`. That probably compiles with an unchecked warning, and I should look at whether it should be typed. Any other callers of the old method name still need a look. A test should confirm that a signer issued by a source's certificate yields `OK` and records that source. It should also confirm that a source returning null is passed over, and that `KeyStoreEntry` certificates are not used for the time stamp.